The file picker screen and its list adapter have picked up some clutter that makes them harder to read and review. The code compares booleans to `true`, casts view lookups that no longer need a cast, and names the search result list `listr`. The adapter also passes a bare number to pick the unit for the file size label, so a reader cannot tell it means kilobytes. I want this tidied so the intent is obvious at a glance. What users see, including how files are scanned, filtered and sized, must not change.

Today the recursive scan in `getFolderList` writes `file.isDirectory() == true` and `file.getName().endsWith(type) == true`. Comparing a boolean to `true` adds nothing and reads as if the author was unsure of the return type, so I drop the comparison and keep the conditions as they are. I leave the suffix matching described in the comment alone. A readability pass should not change which files turn up in the list, and any change to matching belongs in its own piece of work.

In `initViews`, every `findViewById` result except `header_back` is cast to `TextView`, `LinearLayout`, `EditText`, `ImageView` or `RecyclerView`. `findViewById` is probably generic in the SDK and support library this project targets. The uncast `header_back` assignment suggests inference already works here. So the casts are noise, and I remove them and let the field types drive inference. The fields keep their declared types, so if inference fails anywhere, the build will say so at compile time rather than at run time.

In the search filter, `listr` becomes `matches`, because that is what the list holds: entries from `localDatas` whose file name contains the text, or, when that check fails, whose path contains it. The loop, the `TextUtils.isEmpty` guard and the final `setNewData` call keep their logic. Only the local name changes.

In `SelectFileListAdapter`, the size label calls `FileUtils.getFileOrFilesSize(item.getFilePath(), 2)` and then adds "KB". The literal `2` is a unit selector that only makes sense if you open `FileUtils`. I replace it with the named KB constant there, `FileUtils.SIZETYPE_KB`. I still need to confirm that its value really is 2, or the label would quietly show a different unit next to the "KB" text.

Nothing here should change behaviour, so a test only needs to pin the current results. The name-or-path search filter should return the same entries. The recursive scan should still collect the same files for a given type. The size label should still show the KB value.